Screen transitions are given as raw numeric resource IDs such as 2130968580 and 2130968579. These IDs are unreadable, and they break silently whenever resources are regenerated. The listener that opens the add-pager select screen from the "me" page should refer to its slide animations by name, like the other screens do.

In HomeMeAddPagerClickListener.onClick, the code starts AddHomePagerSelectActivity through the parent HomeActivity's startIntent. It then calls overridePendingTransition(2130968580, 2130968579) on that parent and dismisses photoPickDialog, plus confirmDialog when it exists. The literal integers only make sense if they still match the generated R values. Nothing catches it if the resource table shifts, and a reader cannot tell which animations they are. The same pair shows up in many listeners and callbacks, and those are being converted to R.anim.base_slide_right_in for enter and R.anim.base_slide_remain for exit. I'm following that mapping here so every screen stays consistent.

This needs an import of com.norrotix.android.show.R. The call still goes through getParent() cast to HomeActivity, so that cast assumption stays unchanged, and so does the dialog handling. Any other hard-coded resource IDs in this class still need checking. A check should confirm that the pair resolves to the same animations as before: slide in from the right, with the current screen staying in place.